Movement modes exist twice: a move-mode type has its own DEFAULT and INSTANT objects, while the per-step speeds (crawl, walk, run, none) are separate objects that share the same ids. The two sets should be one, so that comparing modes by identity is correct.

Today MoveMode is a class implementing Keyed, with DEFAULT (id 1) and INSTANT (id 127) as its own instances. Appearance2 extends it and adds CRAWL, WALK, RUN and NONE. So INSTANT and NONE mean the same thing but are different objects, and callers such as Actor2.moveTo have to compare mode.id values. I want DEFAULT to be WALK and INSTANT to be NONE. The obvious step, keeping MoveMode as a superclass and setting DEFAULT = Appearance2.WALK, breaks: initialising Appearance2 first initialises its superclass, which would read WALK while it is still null. Making MoveMode an interface that only holds the two aliases avoids this, because implementing an interface with no default methods does not trigger its initialisation.

The id field, the constructor body and the Keyed methods (key, hashOf, keyAlt, each returning id) therefore move into Appearance2. Actor2.moveTo can then compare by identity against MoveMode.INSTANT. Other places that read mode.id or build a MoveMode with new probably need a look. A test should check that MoveMode.INSTANT is Appearance2.NONE and MoveMode.DEFAULT is Appearance2.WALK, and that neither is null whichever of the two types is touched first.